Launching the main activity and its Dart-facing platform channels (enabling NFC, the NFC-app-only setting, toasts) cannot be exercised in a plain JVM test today. The goal is to start the app under Robolectric and check the channel replies, while the BLE service keeps building and behaving as before against the reworked accessors of the classes it uses.

Right now BleService reaches into three other classes. It reads CardholdersMethodChannels().readRange and WlTransaction.nextPacket as properties, and it gets the Flutter engine through the static call MainActivity.getFlutterEngineInstance(). To drive the activity from Robolectric tests, the new tests need to read the engine as MainActivity.flutterEngineInstance and pass it to a helper that plays the Dart side. So MainActivity now exposes the engine as a property. In the same rework, the read range and the next packet become explicit getReadRange() and getNextPacket() calls. That probably fits better for nextPacket, since fetching a packet likely advances the transaction, and property syntax would hide that. Because of these changes, BleService no longer compiles until its call sites in closestDevice and the packet-handling paths are updated.

I am only changing the call shapes, not any logic. The packet pair is still unpacked with non-null assertions on first and second. mEngine can still be null, so the existing checks on it stay as they are. The start tests should pin down the observable replies: enableNfc returns true and sets app_is_open, the NFC-app-only setting reads false and then true after it is set, enableNfc without "enabled" writes nothing, unknown methods return notImplemented, and showToast shows "Card ready". The other classes in this rework still need a look to confirm that their signatures match these calls.